The health-certificate upload screen's MVP contract is still called ReviewContract2, with ReviewView and ReviewModel2 and a header comment about review details. It should be named after what it actually serves, the health-certificate upload, so the activity, presenter and DI wiring read clearly and are not confused with the review screens.

UploadHealthActivity implements ReviewContract2.ReviewView. UploadHealthPresenter is typed on ReviewContract2.ReviewModel2 and ReviewView. The module, the view and presenter factories, and the component all pass those same types around. The interface's own javadoc already calls the view the upload screen's view, so only the naming is misleading. I'll rename the contract to UploadHealthContract, the view to UploadHealthView and the model to UploadHealthModel2, and give it a header comment matching the screen. I'm leaving method names like getReviewData and showReviewData, and the ReviewData entity, as they are. Renaming those would spread into the model and other callers for little gain.

Since this is a type rename, every reference has to move at once or compilation breaks. That covers the activity, the presenter, UploadHealthPresenterFactory, UploadHealthModule and its provide-view factory, and the component. UploadHealthModel and the model factory probably reference the old types too and need checking, as does any other screen that still imports ReviewContract2. No behaviour changes, so a clean build plus a quick launch of the upload screen to confirm injection still resolves is enough.